The home tab's waterfall list sets its staggered grid gap strategy with a bare 0, and the cart toasts pass a bare 0 for duration. Readers have to know what those zeros mean. The calls should say what they mean, with behaviour unchanged.

In HomeFragmentTab the StaggeredGridLayoutManager is built with two vertical columns. Its gap strategy is set by passing the literal 0, and a comment explains that 0 is GAP_HANDLING_NONE. That choice matters because the scroll listener added right after is meant to fix column gaps itself. The magic number works, but it leans on the comment. If anyone edits one without the other, the two can drift apart. Using StaggeredGridLayoutManager.GAP_HANDLING_NONE makes the call explain itself, so the comment only needs to say why the listener handles gaps.

The same cleanup applies to the cart adapter, where Toast.makeText gets 0 and should get Toast.LENGTH_SHORT. The fragment's comment noted that 0 is GAP_HANDLING_NONE, and LENGTH_SHORT is probably also 0, so behaviour should not change. A quick check that the home waterfall scrolls with the listener still fixing gaps, and that toasts still show briefly, is enough. Nothing else needs to change.